In the repair screens, the fields that hold the API helpers are still named as if they were view models. For example, the history list keeps a `RepairHistoryApi` in a field called `repairViewModel`. The names mislead anyone reading the code about what these objects are. The fields should be named after the API class each one holds, with no change in behaviour.

In the repair list activity, `repairViewModel` is created in `onCreate` as a plain `new RepairHistoryApi()`. `queryRepairList` uses it to call `queryRepairHistory` with the page and category. Nothing about it is a view model, so the name is a leftover that hides where the network call really goes. The same mismatch shows up in the detail activity, the address-change activity, the add-repair activity and the rating dialog. There the fields `repairDetailViewModel`, `changeAddressViewModel` and `addRepairViewModel` hold `RepairWorkOrderApi`, `RoomApi` and `RepairApi`.

I'll rename each field to the camel-case form of its type: `repairHistoryApi`, `repairWorkOrderApi`, `roomApi` and `repairApi`. I'll rename them together so the naming is consistent across the repair module. I considered moving these helpers into real ViewModels, but that would change lifecycle behaviour, and the goal is only clarity. The fields are public, so I still need to search the project for outside references to the old names. The dialog's `initRepairDetailViewModel` method keeps its name for now. Since this is a pure rename, a test only needs to confirm that the history query still loads pages and the other screens behave as before.